NowFragment has unclear local names. The layout holding the class monitor list, found by R.id.now_tab, is called umftabLayout. The intent for the notice screen is called intent0. These names describe nothing and slow down anyone reading the fragment. They should say what they hold, and the fragment's behaviour must not change.

In init, NowFragment looks up the LinearLayout with id now_tab, stores it in a local named umftabLayout, and adds the MonitorListView for TYPE_NOW_CLASS to it. In onClick, the title_right case builds an Intent named intent0, points it at NoticeActivity and starts it. Neither name fits. The "umf" prefix is unclear and does not match the now_tab id. The trailing 0 suggests a numbered series of intents, but there is only one. I will rename them to nowTabLayout and intent, which follows the id and the plain naming other helpers in the codebase are moving towards.

Both variables are method-local, so nothing outside NowFragment can refer to them, and no other file needs to follow. Nothing else in init or onClick changes. The order stays the same: the list is attached, then both title listeners are set, and then loading starts. The left button still calls toggle on HomeActivity. Nothing new needs testing. A check that tapping title_right still opens NoticeActivity and that the monitor list still appears under now_tab covers it.